The POI panel still behaves like part of the search-address screen. Besides its own list of places, it builds and observes a second, search-address view model, keeps a city picker, a header adapter and a dropdown menu, and on every view creation pushes a menu mode change into that header. None of this is what the panel is for. The panel should stand on its own: opened for one category, it lists the user's places in that category and hands the tapped one back as the search's choice. Leftover header wiring makes it harder to create and reason about.

Right now the fragment takes two factories in its constructor: one for its own PanelPoiViewModel and one for SearchAddressViewModel. The header view model is created through a ViewModelLazy with a FragmentHolder owner lazy in LazyThreadSafetyMode.NONE, hence the comment about main-thread-only access. The fragment also holds a cityPicker PoiPopupMenu, a CityPickerAdapter, and a menuDropdownHolder PoiMode. In view setup it registers three header observers (results via observeEvent, uiState, filterEnabled), registers its own state and results observers, and then sends MenuAction.ChangeMode with the dropdown's mode into the header.

The underlying problem is that the panel's category travels through the header. The mode is read into menuDropdownHolder and then handed over to SearchAddressViewModel, while the panel's own view model is the thing that should act on it. The panel view model now takes a PoiMode directly from its Factory, and the creator reads EXTRA_MODE from the fragment arguments, so the mode reaches what loads the POIs without any header step. With that, the header view model, its observers, the ChangeMode call, the city picker, the header adapter and the dropdown holder all lose their purpose.

I could leave the header in place and only stop sending ChangeMode, but then the fragment would still build and observe a view model that feeds nothing, still need its factory injected, and still bind header UI callbacks. Removing it entirely is cleaner. The constructor drops headerViewModelFactory, so whatever constructs this fragment needs updating; I still have to look for those call sites. Several imports move: lazyWith now comes from lazyutils as an alias of lazyWithMode, PanelTransition from transition, viewBinding from app.viewbinding. FragmentActionRunner, OrderTrackingActionFactory, CityClickCallback, FragmentEventCallback, observeEvent and MenuAction are no longer referenced here. ViewModelLazy, FragmentHolder and the other ktx helpers stay imported, probably for the panel's own view model setup.

Edge cases: the binding is built by PanelPoiBinder, which throws if a required view is missing. If the layout loses its header views, the binder must stop requiring them, so I need to check it. Going the other way, header views left in the layout would just sit unbound. The creator uses requireNotNull on EXTRA_MODE, so a panel opened without a mode fails immediately instead of showing an unfiltered list. On recreation, only the state and results observers are registered again on the view lifecycle, and nothing header-related is sent afterward.

Tests should cover the mapping from each mode to a POI type. LA_DEFENSE and OTHER_SITES both map to the LA_DEFENSE type. Tests should also pin down that an empty filtered list yields the Empty state with the message, that a BaseError goes through the error mapper while other failures yield the generic error, and that SelectPoi publishes a result carrying the tapped item's id. At the fragment level, a test should check that it can be created with only the logger and the panel factory, and that tapping a row through AddressClickCallback sends SelectPoi to the panel view model.